The GIF stream decoder in the gif.decode package cannot be used as a normal Glide decoder. Its interface, the GIF drawable it returns, its options, its byte-array pool and its two methods all use short, unclear names that do not line up with Glide's public API, so it cannot be registered next to Glide's own decoders and is hard to read or maintain. The sibling classes in the package, the frame-to-bitmap decoder and the bitmap provider, have the same problem. Rewrite the class against Glide's standard types and method names. Keep its behaviour the same: it accepts only GIF input while animation is enabled, reads the stream into memory, and passes the bytes to the ByteBuffer GIF decoder.

StreamGifDecoder takes an InputStream and produces a GIF drawable. It asks the image header parsers, together with a byte-array pool, whether the stream is a GIF. It does this only when one options flag is not set. In decode, it copies the stream into a ByteArrayOutputStream with a 16384 initial capacity, wraps the bytes in a ByteBuffer, and hands them to a ByteBuffer-based GIF decoder. The logic is simple. Every type and method name around it is unclear, though: pBWBb.o_2, SW.NP8_2, Ew.y_2, pBWBb.OHxSq_2, INU_2, and methods na and y. None of these match the Glide API that the rest of the imports already use, such as ImageHeaderParser and ImageHeaderParserUtils.

The signatures make the intended meaning clear. The generic interface with a boolean check method and a method taking width, height and options is ResourceDecoder, with handles and decode. SW.NP8_2 is GifDrawable. The pool passed to ImageHeaderParserUtils.getType is ArrayPool. The options type is Options. The return type is Resource<GifDrawable>. The flag checked in handles is GifOptions.DISABLE_ANIMATION, read through Options.get. I am mapping each name one to one onto Glide's real types. I am not writing a wrapper or adapter that translates the unclear names. An adapter would leave two vocabularies in the package, and it would still fail to give Glide's registry a real ResourceDecoder. The delegated gifDecoder field and the constructor parameter also become ResourceDecoder<ByteBuffer, GifDrawable>, so the call inside decode becomes gifDecoder.decode.

I am not changing control flow in this pass. handles still returns true only for a GIF header with animation not disabled. decode still returns whatever the delegate returns for the buffered bytes. The branch that sets bytes to null before its ternary also keeps its current shape. That read-failure path needs its own look, and I do not want to mix a behaviour change into a type migration. The unused local copies of source and the TAG field stay as they are.

The same migration has to happen across the package, or nothing compiles together. GifFrameBitmapDecoder becomes a ResourceDecoder<GifDecoder, Bitmap> that returns BitmapResource.obtain of getNextFrame with a BitmapPool. GifBitmapProvider implements GifDecoder.BitmapProvider. That means it gains obtain, the three release overloads and obtainIntArray, each delegating to the BitmapPool or to the nullable ArrayPool. Wherever these decoders are built and registered probably still passes the old pool and decoder types, so those call sites need checking next.

A test should pin down three things. First, handles returns false when DISABLE_ANIMATION is set to true, and false for a non-GIF header. Second, handles returns true for a stream that starts with a GIF header when the flag is absent. Third, decode passes the stream's exact bytes, width, height and the same Options instance to the ByteBuffer decoder and returns its Resource unchanged. For the provider, release of byte and int arrays with a null ArrayPool must not throw, and the obtain methods must fall back to fresh arrays of the requested size.